The text sticker code is full of bare numbers where Android has named constants: visibility 8 and 0, gravity 17, 19 and 21, auto-size types 0 and 1, paint flag 1, text size unit 0, colour -1, layout sizes -1 and -2, and an SDK check against 26. Comments exist only to translate those numbers, a working variable is called str2, and an unused layout params object is built. The class should read clearly and keep the same behaviour, so that future edits to alignment, visibility or sizing do not depend on someone remembering what each number means.

Today the class talks to TextView and View through raw integers. setItemsHidden calls setVisibility(8) or setVisibility(0), under a doc comment that explains what 8 and 0 mean. setAlign passes 17, 19 or 21 to setGravity, and its doc comment lists those numbers beside each case. setSize passes unit 0 to setTextSize. The text-fitting path checks SDK_INT against 26 and then sets auto-size type 1, while the resize path already uses VERSION_CODES.O but still passes type 0. The TextView setup uses setTextColor(-1), setPaintFlags(1) and FrameLayout.LayoutParams(-1, -2). It also builds a second, identical layoutParams2 that is never used.

None of this is a bug, but every number needs a comment to be readable, and those comments can drift from the code. The cure is to use the framework's own names: View.GONE and View.VISIBLE, Gravity.CENTER, TextView.AUTO_SIZE_TEXT_TYPE_NONE and AUTO_SIZE_TEXT_TYPE_UNIFORM, Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_PX, Color.WHITE, and the MATCH_PARENT and WRAP_CONTENT fields of FrameLayout.LayoutParams. Once the names say what the numbers used to say, the comments that only translated them can go. Where a comment carries more than that, I keep the useful part: the API 26 note on the auto-size call stays, and setSize's doc still says the size is in raw pixels.

The one place that needs care is gravity. For the left and right cases I want Gravity.LEFT | CENTER_VERTICAL and Gravity.RIGHT | CENTER_VERTICAL, not START or END. LEFT is 3 and RIGHT is 5, and CENTER_VERTICAL is 16, so the results are exactly 19 and 21. START and END carry the relative-direction bit, so they would change the value and could flip alignment in right-to-left locales. Gravity.CENTER is 17 and Color.WHITE is -1, so those also match exactly. Replacing 26 with VERSION_CODES.O keeps the same threshold and makes the two SDK checks consistent.

I also rename str2 to longestLine. That is what the loop picks: the line with the most characters, keeping the earlier line on a tie. The name then reads correctly where it feeds getTextBounds and the StaticLayout constructor. I drop layoutParams2 because nothing reads it. The StaticLayout that is built and thrown away, and the stray getResources().getDisplayMetrics() calls, look pointless too. I leave them alone for now, because this pass is about naming and not about changing which calls run.

The imports need TypedValue and Gravity. View, TextView and FrameLayout are already imported. Color is probably already imported, since Color.BLACK is used, but I still need to check that Paint is imported before Paint.ANTI_ALIAS_FLAG will compile. The same cleanup makes sense in the click listeners that touch these panels. TextInputSubmitClick and StickerDeleteClick should use View.VISIBLE and View.GONE. In StickerDeleteClick, StickerEditClick and FlipClick, the variable named sticker actually holds a listener, so it should get a name that says so.

Since behaviour must not change, a test should pin the observable values. After setAlign(0), setAlign(1) and setAlign(2), getGravity should be 17, 19 and 21, and any other value should leave gravity unchanged. setItemsHidden(true) and (false) should give GONE and VISIBLE on the text view. setSize should store the size in pixels, with no density scaling. A newly created text view should be white and centred, with the anti-alias flag set and match-parent by wrap-content layout params. On API 26 and above, setting text should switch auto-size to uniform.